When the device locale is reported as "pt-BR", the standard casing, the game does not recognise it. It shows the unsupported-locale path instead of the Brazilian Portuguese strings, which only load for "ptbr" or "pt-Br". Players with the usual tag should get Portuguese.

In stage 8, initStage matches TemplateMIDlet.locale against fixed strings with equals, so matching is exact. The Brazilian Portuguese branch accepts only "ptbr" and the mixed-case "pt-Br". A device that reports "pt-BR" falls through to the unsupported branch, even though resource 40960 holds those strings. The smallest fix is to compare the hyphenated form with equalsIgnoreCase. That covers "pt-BR", "pt-br", "PT-BR" and so on, and "ptbr" stays exact. I'm not lowercasing the locale globally. That would change behaviour for every other branch, and the comment says they are deliberately exact: null means English and "en-US" is unsupported. I'll update that comment to note the pt-BR exception.

The test should set the locale to "pt-BR" and run initStage. It should then assert that unsupportedLocale is false and that strings equals what loadStrings(40960) produces. The existing "en-US" check should still flag an unsupported locale.